The license activity test's check that an "Error" dialog appears after entering a key is unreliable: it reads the title through the Robolectric dialog shadow and does not see what an AppCompat alert really shows. It should check the title text the user actually sees.

Right now the test casts the latest dialog to Dialog and asserts on shadowOf(...).getTitle(). The dialog is probably an AppCompat AlertDialog, which renders its title in its own layout. The title the shadow records probably does not match that rendered text. So the assertion checks the wrong thing. The same pattern appears in the splash screen and market shop tests, and I'm fixing those alongside this one.

I could add a custom shadow or cast to AlertDialog and look for a getter, but reading the view is simpler and checks what the user sees. I'll call findViewById(androidx.appcompat.R.id.alertTitle) on the latest dialog, cast it to TextView and compare getText().toString() with "Error". Note that it is the appcompat id, not the framework one. This removes the need for the shadowOf and Dialog imports, and TextView gets imported instead. The activation-code assertion stays as it is.